The contract screen is an empty shell: it shows only the title "合同" over a blank layout. The contract rows should open a working viewer that downloads and displays the contract PDF. A job seeker must be able to sign or download it, and a company must be able to void it.

Today PDFMainActivity is a TitleBarActivity that sets activity_pdf_main, titles itself "合同" and finishes on back. It never reads the extras the contract rows pass (JobID, ContracUrl, IsSign, isToSign, MemberUserID), so no contract is fetched or shown. PDFActivity already does the real work of downloading and rendering the PDF. I could copy its logic into this class, but then there would be two copies to keep in step. So I'll make PDFMainActivity simply extend PDFActivity, which keeps the class name that callers and the manifest use. I'll do the same for ComChoosePtUserActivity over ComChooseSignOutActivity.

The branch to keep straight is on isToSign. The value "1" means the job seeker may sign or download. Any other value means the company may void the contract. I still need to check that PDFActivity's layout and title suit this entry point, and that its manifest entry matches. A test should open PDFMainActivity with those extras, once with isToSign "1" and once with another value, and assert which actions are offered.